The summary widget's background worker no longer builds. The accounts, stats and market-data repositories, the widget mapper, the widget state models and the shared-preferences helper have had their methods renamed and re-typed, and the old net-amount enum is gone. The worker still calls the old names. It needs to compile against the current APIs and behave exactly as before: the same net-balance history, stats and top-currency charts; the same quote and interval cycling; and the same preference key for the saved state. Users should see no difference in the widget.

The worker reads a Gson-serialised SummaryWidgetState from preferences. It cycles the selected quote and interval, then rebuilds the state from three sources: a balance history starting a given number of days back from the device clock, net summary stats, and the account charts with logos for the top three. Every one of these paths goes through an API that has been renamed. The state exposes getBalanceWidgetData instead of getBalance, and the balance data has getSelectorQuote and getSelectorInterval in place of getQuoteSelector and getIntervalSelector. The mapper's mapBalance, mapLineChart and mapCurrencies are now createBalanceWidgetData, createLineChartWidget and buildCurrencyWidgets. The market-data repo's logo call is getCurrenciesLogoUrl. The preferences helper offers getStringDefault, and the old net-amount enum has been replaced by DataSource, with DataSource.NET as the value to use.

Most of the work is mechanical, so I'll update the callers one for one. That covers the initial quote read, withQuote, the interval-cycling lambda, currentInterval and currentQuote. The null checks in currentInterval and currentQuote stay the same. Any missing link still falls back to D1 and USD. withQuote keeps its copy$default calls and masks. Only the getters feeding them change.

Three spots need more care than a rename. First, the balance history used to go through the repo's defaulted static helper with mask 2, so the second argument took the repo's own default. The new call is summaryBalanceChart(dateFrom, null), which passes null explicitly. I need to confirm in AccountsRepo that null there means the same thing the old default did, probably "up to now". Second, stats used to be getSummaryStats(NET).firstOrError(). The replacement netSummaryStats() seems to return a Single already. I should check that it is tied to the net source and that it takes the first emission, so zip still completes once. Third, getStringDefault is called with the same trailing mask 4 and the same null placeholder that the old helper took. I need to make sure its signature still reads those arguments that way, so that the default value is not treated as set.

I'm choosing to adapt the worker rather than add compatibility aliases on the repos and models. Other callers, such as the deal details feature and the account deep-link use case, already use DataSource and the new names. Aliases would keep two vocabularies alive for a single class.

One edge case worries me. The state is stored as JSON, and Gson maps fields by name. If renaming the getter also renamed the backing field from balance, JSON saved by an older build will deserialize with a null balance. The null checks in currentInterval and currentQuote will fall back to defaults. applyNextQuote, though, dereferences getBalanceWidgetData() directly and would throw instead of returning failure. I need to look at the model's field names or serialized-name annotations before relying on this. The preference key string itself does not change.

For tests, I want a round trip through saveState and readState that keeps the selected quote and interval. I also want withQuote to change only the quote selector and leave every other slot untouched. currentInterval and currentQuote should return D1 and USD for a null state. Finally, with the repos mocked, the rebuilt state should put the USD chart in both the second and fourth slots, the BTC chart in the third, and the logo-less charts whenever the logo request fails.